The main map screen and its drawer manager decide which panel comes next, and which header or toggle to show, by comparing panel types against bare numbers like 6 and 17. The same numbers are spread across the fragment, the manager and each panel's getType, and nothing ties them together. One panel's number can change while another place keeps the old one, and readers have to memorise what each number means. I want these comparisons to name the panel they mean. The data names in the init observer should also say what they hold. Behaviour must stay exactly as it is.

Today the fragment's onInit callback shows rlTimeSelectHead only when view.getType() equals 6. It shows llDayHour, and resets tvHourMoney to selected, only when the type equals 17. The init observer pulls the InitBean into a local called data1. It then reads isCardEasyCheck, isEmpEasyCheck, isVipB and the unread counts from data1. MainDrawManager's back and forward switches, and the vUserSelect visibility switch, use the same kind of bare integers. Each panel class returns its own literal from getType. Nothing in the code joins "6" in the fragment to the time-select panel except the comments.

I plan to give each panel type a named int in BaseMainLinearLayout, such as MainCommonShopTimeSelectView and MainCommonShoDayHourWorkView. Every comparison, switch case and getType override will refer to these names. An enum might seem cleaner, but the manager switches over ints and getType returns an int. Named ints keep those signatures, and the switches still compile, as long as the values are static final compile-time constants. I keep the odd "Sho" spelling so the names match the existing show methods such as showMainCommonShoDayHourWorkView. I am also renaming data1 to initBean, because the local is the InitBean passed to setInitBean. In the manager, the TimeService check will use TimeService.class.getName() instead of a hand-typed class name string.

The main risk is a value mismatch. Each constant must hold exactly the number its call sites used before, for example 6 for the time-select panel and 17 for the day/hour work panel, and likewise for 5, 7, 8, 9, 16, 18 and 256. Otherwise the panels will route differently. Every panel's getType must switch to the matching constant, or a stray literal will drift apart later. For TimeService, getName returns the class's real package-qualified name. It probably equals the old string, but I need to check the class's package, since that string is what isServiceRunning compares. The comments still cite the numbers, which is fine as long as the values stay the same.

A test should confirm that each panel's getType returns the same number as before. It should also confirm that, for a type-6 and a type-17 panel, the fragment shows rlTimeSelectHead and llDayHour with the same visibility as today. Back navigation from each type in MainDrawManager should reach the same target view.